ProviderCommunications still fetches the running app's version code from AppVersionInfo, a helper that is being retired. Version handling should come from one shared utility. Saving texts and checking for a version change must keep working exactly as before, so refreshes after an upgrade still happen.

Today the save path ends by writing "last_updated" and "app_version", and it takes the version code from AppVersionInfo.getVersionCode(). isVersionChanged reads "app_version" back and compares it with the same call. A refresh is forced when the saved value is empty or differs ignoring case. Both places have to move to SystemUtils.getVersionCode() together. If only one moved and the two sources ever differed, every saved version would look stale and texts would refresh on every check. I keep the String.valueOf wrapping and the equalsIgnoreCase comparison as they are. I still need to confirm that SystemUtils.getVersionCode returns the same value AppVersionInfo did. Otherwise the first launch after this change triggers one extra refresh, which is harmless but worth knowing.

This is part of a wider rename across the codebase, including ProviderProfile and the photo serializeObject call elsewhere. Any remaining AppVersionInfo callers need a project-wide search. A test should cover two cases. After a save, isVersionChanged returns false. A stored version that differs from SystemUtils.getVersionCode() makes it return true.